The global object that holds the application context and the toast helper is named `ArrayPool`. The name suggests a buffer pool, which misleads anyone reading call sites such as `ArrayPool.applicationContext`. It should be renamed to something that says what it holds, and every caller updated, with no change in behaviour.

Here, `IntentUriCoroutine.run` reads `ArrayPool.applicationContext` to build a `DocumentFile` from the incoming uri. From that it gets the name and size, falling back to an empty name and size 0 when the file is null. The same singleton is used for the gallery and processed-images queries, string lookups in the view models, output paths during compression, and the network check plus `showToast` in `ResizeStarter` and `ImageResizeActivity.Launcher`. Nothing is wrong with how it behaves. The problem is the name, which says nothing about a global context holder. I could add a well-named alias next to the old object, but two names for one object is worse than one clear one.

So I rename it to `AppGlobals` and switch every import and call site. Only the identifier changes; the arguments and fallbacks stay the same. The declaring file and any other callers still need a look so the build compiles. A test only needs to show that behaviour is unchanged, for example that a missing document still yields an empty name and size 0.